The lenient date format still depends on the old date options type and on the parser helper in its former package, so it no longer lines up with the rest of the formatting code. Callers that build a lenient format through `create` or `createFromDate` should be able to pass the shared `FormatSettings` object they already use elsewhere, with parsing behaviour left as it is.

`LenientDateFormat` wraps a cloned delegate `Format` plus a style and a `DateOptions` value. When parsing, it checks the offset, throws `IllegalArgumentException` if it is not zero, and otherwise asks `DebugFlags2.parserFor(style, options)` for a parser and runs it on the source. The settings type and the parser helper have moved: the options are now `FormatSettings` in `com.quarelia.util`, and `DebugFlags2` lives in the same util package, where its factory is named `create` instead of `parserFor`. This class is probably one of the last places still tied to the old names, so it stops compiling until it follows.

I keep the change mechanical. I update the imports, the field type, the constructor, both static factories (`create` and `createFromDate`), and the call into `DebugFlags2`. The parse flow, the offset check and the `time ? 0 : 1` style mapping stay as they are. I don't keep an overload that takes `DateOptions`, because that would hold onto the type being retired. Anything else that calls these factories or uses `DateOptions` still needs a look, to make sure it now passes `FormatSettings`. A test should pin down that a format built through `createFromDate` parses the same inputs as before, and that a nonzero start offset is still rejected.